The SDK client's server-version accessor has been renamed: `getVersion()` is now `getApiVersion()`. The document repository still calls the old name in two places, so it no longer builds. Its call sites need to follow the rename so the module compiles again and behaves as before.

In this repository, two decisions depend on the server version. One picks the redirected document id, and only when offline, when a redirected id exists and the version supports redirected documents. The other skips caching embedded documents in `cacheEmbeddedDocuments` when the version disables the parameter document cache. Both go through `sdkClient.getVersion()`. That accessor is being renamed to `getApiVersion()` across the SDK, in step with the `onEnvironmentReady` to `onEnvironmentLoaded` rename. The AlpRepository and SessionRepository callers are being moved to the new name as well. I could keep a deprecated `getVersion()` alias, but a straight rename keeps one name for one meaning.

This is a pure rename. The offline check, the null check on `getRedirectedDocumentId()`, the fallback to the model id and then the template id, and the early returns in the cache method all stay as they are. I should search the rest of the project for any remaining `getVersion()` calls on the SDK client. The existing tests should pin down that redirected ids are used only offline on supporting versions, and that caching is skipped when it is disabled.